In the speed violation report, the method that opens the travelled-path dialog calls its list parameter `traveller`, while the rest of the class refers to the same data as `travelledPath`. The inconsistent, vague name makes the method harder to read. Give the parameter the matching name, with no change in behaviour.

Right now `dialogTravelledPath` takes an `ArrayList<DevicePositions>` named `traveller`. Inside the method, that list is only passed to the `SpeedDetailAdapter` constructor, and the adapter is set on the dialog's `lv_report` list view. Nearby code in the class logs the size of `travelledPath`, so the data goes by that name elsewhere. `traveller` suggests a person, not a list of positions. Renaming the parameter to `travelledPath` makes the method match its own name and the surrounding code.

The rename is local to the method. I only need to update the one use, the adapter constructor call. Callers pass the list by position, so nothing outside has to change. One thing to watch: `travelledPath` is probably also a field here. The new parameter name will shadow it inside the method. That is fine, because the method should keep using the list it was passed, not the field. No behaviour changes, so a build check is enough and no new test is needed.